The context-menu restart lambda currently stores its content as the concrete ComposableLambdaImpl and calls the short names CommonContextMenuAreaKt.b, ContextMenu_androidKt.b and RecomposeScopeImplKt.a. These no longer line up with the Compose runtime and foundation APIs the rest of the text code is being moved onto. The same holds for the sibling restart lambdas, such as the selection container, the text field and the selection-manager context menu. I want this class to compile against, and call, the properly named CommonContextMenuArea, ContextMenuArea and updateChangedFlags entry points. Behaviour must stay the same: the same manager, content and flags get passed on every restart.

ContextMenuComposable2 is a Function2 over (Composer, Integer) that re-invokes a context-menu composable when its scope restarts. It holds a TextFieldSelectionManager, a content lambda typed as ComposableLambdaImpl, the changed flags, and a byte variant. The variant picks between the common implementation and the Android one. Each invoke ORs 1 into the captured changedFlags before passing them through the runtime's flag helper, so every restart passes the same value. The trouble is that the field and constructor depend on the concrete ComposableLambdaImpl, and the calls go through terse names that no longer match the API we build against.

I'll retype the field and constructor parameter as the ComposableLambda interface, not the Impl class. The callers in the sibling classes are moving the same way, and the interface is what the runtime hands out. The target functions take a Function2 content parameter, so the call sites cast changedTrue to Function2. I'm assuming, probably correctly, that ComposableLambda implements it; that still needs a quick check against the runtime jar. The calls become CommonContextMenuAreaKt.CommonContextMenuArea and ContextMenu_androidKt.ContextMenuArea, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The argument order stays manager, content, composer, flags. Unlike SelectionContainer or CoreTextField, these context-menu entry points take no trailing default mask, so nothing extra goes on the end. I'm also adding a Function3 import to keep imports uniform with the text-field lambda, which needs it for decorationBox.

The sibling restart classes get the same treatment: ContextMenuAreaContent, SelectionContainerContent and CoreTextFieldComposable. Anything that constructs ContextMenuComposable2 must now pass a ComposableLambda. A test should restart this lambda in both variants and confirm two things: the right area function runs, and it receives the same content instance with changedFlags | 1 normalized through updateChangedFlags.